Pivot summary values that contain grouping commas, such as "1,234.50", are currently treated as 0. This breaks sums and comparisons, and cell reformatting silently skips them. The formatter that produces these values may emit such commas, so pivot data cells need to read them as proper numbers. Cells that are blank or truly unparseable should still count as zero.

In Areadatavalues, every path that turns a cell string into a double calls Double.parseDouble directly. getDouble catches the failure and returns 0. The accumulate path prints a stack trace and returns early when the incoming value won't parse, and it treats an unparseable existing cell as 0. The reformat path logs the exception and leaves the cell as it was. So a value like "1,234" is not a number to any of them. The pivot formatter builds DecimalFormat from user patterns, and those patterns can include grouping. Its symbols are being fixed to "." and ",", so a comma can only be a grouping separator here, never a decimal mark. That makes it correct to strip every comma before parsing.

I could parse with a locale-aware NumberFormat instead. Plain removal matches what toNumber is getting in the expanding tree, and it is simpler. A null cell still throws inside the try block, so getDouble keeps returning 0 for it. A test should check that "1,234.50" reads as 1234.5 in getDouble, that accumulation adds onto a comma-formatted old value, and that null, empty and junk text still give 0 or are skipped as before.